The config entry constructors name their callback parameter `onChanged`, but it is stored as `setter` and, at least for the boolean entry, is called only from save(), not on each change. The name misleads anyone who reads the signature. Make the parameter name match what the callback actually does, the same way across all entry types.

EnumEntry, BooleanEntry and SliderEntry each take a Consumer as their last constructor argument, call it `onChanged`, and assign it to a field named `setter`. BooleanEntry's Javadoc says the callback is not called at construction or on click, only from save(). So "onChanged" suggests live notification when the callback actually writes the value at save time. I assume EnumEntry and SliderEntry defer it the same way, which is probably worth a quick look before I write it down. I am renaming the parameter to `setter` so it matches the field, rather than renaming the field to `onChanged`, because the field name is the accurate one.

This is a pure rename. Java parameter names don't affect callers, so no call sites change. I also need to update the BooleanEntry Javadoc that mentions `onChanged`. No new test is needed beyond the existing build passing.